A workout record that arrives from the watch as a BLE workout cannot be turned straight into a stored Workout. Callers have to copy each field and convert the times by hand, which is easy to get wrong. Workout should be buildable directly from the BLE record, with times converted to Unix milliseconds minus the given offset and the duration filled in.

Today Workout is a plain data class with defaulted Room fields and no way to build it from BleWorkout. The watch reports mStart and mEnd as seconds since 2000-01-01. The database probably stores milliseconds since 1970, so each caller has to add the epoch gap and scale the value itself. Activity and HeartRate are getting the same kind of secondary constructor, so I am matching them: a constructor taking the BleWorkout and an offset. It adds 946684800 seconds, multiplies by 1000L, then subtracts the offset. I use 1000L so the multiplication is done as a Long and cannot overflow. mDuration stays in seconds, computed as end minus start on the raw BLE values, so the offset has no effect on it.

A test should pin down several things. The epoch-2000 value 0 should map to 946684800000 minus the offset. The duration should equal end minus start. mMode, mStep, mCalorie and mDistance should be copied across. mIsSync and mDeviceId should keep their defaults.